On the About screen, tapping "平台简介" (platform introduction) or "安全保障" (security guarantee) before the web base URL is available opens a broken page. The address is built from a missing base and is invalid. These taps should do nothing until the base URL exists.

Today, onClickAbout and onClickSafe log a MobclickAgent event and then call WebActivity.startMe with mWebUrl concatenated with the aboutUsUrl or securityUrl path. If mWebUrl is still null, Java string concatenation produces "null/..." and WebActivity loads that. If it is empty, only the relative path is loaded. mWebUrl is probably filled in asynchronously from a server config or similar, so a quick tap can hit either case. I still need to check where it is assigned.

I'll put a TextUtils.isEmpty(mWebUrl) guard at the top of each handler and return early. That covers both null and empty. Putting the guard before the analytics call also keeps the W20 and W21 events from being recorded for taps that go nowhere. Disabling the items until the URL arrives would work too, but that spreads state handling across the activity. I need to confirm TextUtils is imported. A test should check that neither handler launches WebActivity or logs an event when mWebUrl is null or empty, and that both still do when it is set.